The helper runnable that ReportSendCallback starts in its own thread, and then waits on for up to two seconds, is a class named h_2. That name says nothing about what it does, so the send path is hard to read and follow. The class should get a meaningful name so maintainers can understand this flow.

Right now ReportSendCallback creates a CountDownLatch of one and starts a new Thread on h_2, passing 6, the sender and the latch. It then waits up to two seconds on that latch and restores the interrupt flag if the wait is interrupted. The only problem is the name. Nothing in h_2 tells a reader what runs on that helper thread. The constructor argument 6 suggests the class switches on an integer tag and handles several cases. The new name, SdkVersionOrTagsWrite, is probably chosen to reflect those cases. I should still check the class body before relying on that.

This is purely a rename, so the behaviour stays the same. The constructor arguments, the latch, the wait logic and the use of ExecutorHolder.executor are all unchanged. The class itself lives in com.google.android.material.datepicker and has to be renamed there. Every other file that imports or constructs h_2 needs the same update, or the build breaks. No new test is required beyond a compiling build and the existing tests still passing.